In UploadWorkActivity, the injected AppSettings property is named lazySession. That name suggests a lazily loaded session object, not the app settings it actually holds. It misleads anyone reading how the dark-theme flag is obtained. The property should have a name that says it holds AppSettings.

UploadWorkActivity injects an AppSettings instance through Koin's `by inject()` and stores it in a private property called lazySession. The activity reads it only once, in the setup code, to capture isDarkThemeEnabled before building the UploadWorkPagerAdapter. The comment there notes that a theme change applies only when the activity is recreated. The name is a leftover label that matches neither the type nor the use. It is unclear why it reads "session", and it makes the dark-theme read look like it touches session state.

I'll rename the property to appSettings and update its single read. The property is private, so no other file refers to it and nothing outside this class needs to change. The type, the injection, and the read-once timing all stay the same, so the behaviour does not change. No new test is needed. The existing build and any UI test of the upload screen's theming should pass as before.